The analytics tracker has grown several names for the same thing. Events can be sent through more than one method (trackEvent, trackEventWithAction), exceptions are logged through several near-identical calls, and many event-name constants are aliases that share a value with another constant. Callers pick different spellings at random, so one event can appear under different names in the code and be hard to find. The results-list adapter is one such caller. It should use only the tracker's single canonical set of methods and names, so that the duplicates can be retired without changing what the adapter reports.

The results adapter reports to AnalyticsTracker in three ways. Its generic getView catch block and its null-row fallback call logError. The per-row builders (getViewRelatedPharses, getViewSuggestions, getViewTranslationFromEnglish, getViewTranslationToEnglish, getViewWikipedia) each catch an exception and call logExceptionWithMessage with a query-tagged message. The click handlers call trackEvent or trackEventWithAction. These are the word-of-the-day card, which uses EventNames.wotdClicked, and the star tip, which uses EventNames.starTip with ActionNames.dismissed or shown.

The tracker is being reduced to one vocabulary. Its EventNames block drops the alias constants, and wotdClicked goes with them. The same kind of cleanup is going on in HomeView, LoginActivity and WordClickableSpan, where trackEvent becomes sendEvent and reportException becomes logException. Once the aliases and the duplicate entry points are gone, this adapter no longer compiles. So every call here has to move to the surviving names: sendEvent for events, logException for a caught exception with a message, and logFatal for the two getView failures.

I use logFatal rather than logException for the getView cases for two reasons. Neither path has an exception that reached the tracker as an object. The first passes only a message string. The second has no exception at all: it handles a null row with no recorded exception, which the code treats as a programming error and patches over with an empty View. The message-only logging call that the tracker keeps is probably logFatal. The row builders do hold the exception, so they go to logException and keep their existing message text, including the odd leading space in the getViewTranslationToEnglish message. That way nothing changes in how those reports read.

For the events, I map each old name to its canonical partner instead of adding the aliases back. The word-of-the-day click becomes EventNames.wotdClick. The star tip's shown and dismissed events move under EventNames.starPopup, with ActionNames.shown and ActionNames.STAR_TIP_DISMISSED as the actions. I still need to check in the tracker that wotdClick, starPopup and STAR_TIP_DISMISSED exist and carry the strings the dashboards expect. If any value differs from what was sent before, that is a reporting change. It should be deliberate, not a side effect of the rename. It is also worth confirming that sendEvent accepts both the two-argument form (screen and event) and the three-argument form (screen, event and action), since this file uses both.

Nothing about control flow changes here. The exception paths still set errorHolder.error and still hide or replace the row as before. The null-row fallback still builds an empty View. The star-tip shown event is still sent when the tip is scheduled, not when it becomes visible, as the existing comment says. The wotd click still builds the DictionaryActivity search intent. Any other callers of the removed aliases and methods across the project have to be updated in the same pass, or the build breaks. A project-wide search for the old identifiers is the check for that.

A test should pin down the reporting contract, not the spelling. Clicking the wotd card should send one event on the results screen with the canonical wotd event name. Showing and dismissing the star tip should each send a starPopup event with the expected action. An exception in each row builder should produce exactly one logException call whose message contains the builder name and the query. A getView failure, or a null row with no exception, should produce a logFatal call, and the list should still get a non-null view.